FeatureLauncher and several neighbouring classes are hard to read and maintain. Their null checks call j and g on a class named s_2 from a package named bt0, and the feature manager lookup names its lifecycle parameter type c0_2. None of these names says what it does. That makes it hard to check the reflective constructor contract or to reason about null handling. I want these references to use the standard Kotlin and AndroidX names, with behaviour kept as it is, so the code reads plainly and matches the rest of the project.

Today FeatureLauncher guards its entry points with s_2.j(param, "") on view, context, fragment and the two class-name strings. After the reflective construction it calls s_2.g(featureManager). The meaning of these calls is unclear from their names, but they are used exactly where Kotlin emits parameter null checks and a not-null assertion. They probably correspond to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The manager lookup builds featureManagerParameterTypes as Activity or Context, depending on whether an activity is passed, followed by c0_2.class. The fragment fills that second slot, which indicates c0_2 stands for androidx.lifecycle.LifecycleOwner.

I am pointing the imports at kotlin.jvm.internal.Intrinsics and androidx.lifecycle.LifecycleOwner directly. I considered keeping s_2 as a local alias or wrapper, but that would keep the unreadable name alive. The same substitution is needed in IssuesDialog and ProtocolBase, which make the same calls. The Picasso factories need OkHttp3Downloader in place of s_2. The Kotlin lifecycle logger needs the real AndroidX names, including onStateChanged, addObserver and registerFragmentLifecycleCallbacks. Other files probably need the same treatment and still need a look.

One real risk is the reflective lookup. The constructor signature must match exactly: (Activity, LifecycleOwner) when an activity is given, else (Context, LifecycleOwner). If the class I name is not the one the manager constructors actually declare, the lookup fails at runtime rather than at compile time. The comment above that array still says c0_2 and should probably be reworded. A test should pin down three things. First, a manager class with a (Context, LifecycleOwner) constructor, and another with (Activity, LifecycleOwner), are found and instantiated. Second, passing null for view, context or fragment still throws. Third, isDarkMode returns true only when the night bits equal UI_MODE_NIGHT_YES.